The shared utility object that callers across the app use for plain file and directory work (cache paths, deleting directories, sizing folders, zipping, copying) is named MediaStoreHelper. The name misleads readers into expecting MediaStore APIs. It should be renamed to FileHelper, and every caller should use the new name.

In this file, getDiskCacheDir asks MediaStoreHelper.isExternalStorageAvailable() whether to take the external cache dir or the internal cacheDir. Nothing about that is tied to MediaStore. The same holds for the other callers I'm updating: ensureDirectory, deleteDir, deleteDirectory, getDirectorySize, zip, copyFile and deleteFiles are all generic file operations. The helper is now addressed as app.utils.FileHelper, so every import and call site has to switch. Keeping a deprecated alias would leave two names for one thing, so I'm doing a straight rename.

Behaviour in getDiskCacheDir should stay the same. The external-versus-internal choice and the existing "throws when the chosen cache dir is null" contract are untouched, and only the qualifier changes. I still need to grep the whole project for any leftover MediaStoreHelper references, including Java callers and reflection or proguard rules. The check here is a compile of every module, plus confirming that getDiskCacheDir still picks the external cache when external storage is reported available.